This dialog click listener still reaches into other classes through field names that those classes are renaming: the activity's request id, the open state on OffsetSpecialCrdSetActivity, and the holder/activity pair on ActivityRunnable. Sibling listeners are being moved to the new names in the same sweep, so this one would no longer build. It should use the current names and behave exactly as before: the same extras, the same switch closing and the same pay button re-enabling.

The listener switches on a code and casts target to whatever screen that code belongs to. When the source is "ToConfirmReceivePayDetailActivity", it puts "ID" from activity.requestId and "FROMFLAG" from activity.fromFlag. Case 24 dismisses the dialog and calls setOpened(false) on OffsetSpecialCrdSetActivity's openState. Case 28, and the default branch that copies it, cast target to ActivityRunnable, follow holder.activity to a QualariaTransfereeConfirmListActivity, and re-enable payButton. Those fields are now called receiveId, openSwitch and dispatcher.payload. The sibling listeners are getting the same treatment (detail, cancelText, okButton, cancelButton, DEFAULT_CODE), so I only rename here. I do not want to add getters or keep the old names as aliases. Two names for one field would drift apart, and the rest of the sweep uses plain direct field access too.

The default branch is a literal copy of case 28, so I have to change both. I also update the comments that still say "holder", so they don't describe a field that no longer exists. I still need to search the other callers for requestId, openState and holder.activity, since they may live in files I haven't opened yet. I should also confirm that receiveId holds the same value requestId did, so the detail screen keeps getting the ID it reads. A test should check three things. The "ID" and "FROMFLAG" extras go to ToConfirmReceivePayDetailActivity. Case 24 leaves the switch closed. Both code 28 and an unlisted code re-enable payButton.